Several activities name private helpers after things they don't do. In SignListActivity, `initSwipeRefresh` only sets up a five-column grid RecyclerView and its adapter, and no swipe refresh is involved. The helpers should be renamed to say what they actually do, so readers aren't misled when tracing setup or load-more paths.

In SignListActivity, `initSwipeRefresh` sets a GridLayoutManager with 5 columns on mSimpleRecycle and builds a BaseQuickAdapter for StarFisherBean items. Its doc comment talks about load-more calling loadData with mIndex as the page number. Nothing in it configures a refresh layout. The name probably comes from copy-paste: sibling activities reuse `initSwipeRefresh`, `resetScreenOrientation` and `isTranslucentOrFloating` for unrelated work such as adapter setup, search triggering or clearing messages. I'll rename it to `initRecycler`, which matches what the body does and is the name the other recycler-setup helpers converge on.

The only caller is initView, which runs initIntent first and then this method. That ordering has to stay, because signType and fishId must be set before any load-more callback reaches loadData. The method is private, so nothing outside the class can break. The work is purely mechanical, so no behaviour should change. A check that the grid still shows five columns and that load-more still requests the next page is enough. The other activities get the same treatment, and in SingleSearchShowActivity the comment in initView that names the old method also needs updating.